The home-screen notes widget's data provider has fallen out of step with the rest of the app. It still calls older note-model, DAO, logging and JSON helpers instead of what the app uses now, so it needs bringing up to date. It also misbehaves over its lifetime. Once the widget list goes away, its periodic note reload keeps running. Tearing it down also closes the note database that the rest of the app shares. The widget should show the current, non-deleted notes (checklists rendered as text) with their colours. When it is destroyed it should stop its background work and leave the app's database alone.

Right now the provider gets the database from NoteDatabase.Companion.getInstance(context) and logs through LocalStore.tag("WIDGET_DATA").log(...). In buildNoteText it turns checklist notes into text by handing getContent() and a TypeToken for List<CheckItem> to an object of the unclear type d_2, through its method i. getViewAt colours the row with getBackgroundColor() and hides the text view when getContent() is empty. The loader calls noteDao().getNotes() and keeps only notes whose getStatus() is 0. onCreate builds a Handler and a Timer that is a local final variable, then schedules the reload task on it. onDestroy closes the database and sets it to null.

The model accessors, the DAO query and the helper types no longer line up with what the app provides. I expect the note entity now exposes getText(), getColor() and getDeleted(), and the DAO exposes getAll(). I still need to check that against the entity and DAO before I rename anything. The checklist JSON just needs an ordinary Gson fromJson call with the same TypeToken. Logging should go through Timber with the same "WIDGET_DATA" tag and debug level, so nothing in the messages changes. The filter should still keep only notes whose deleted flag equals 0, matching the old status check.

The lifecycle bugs matter more. The Timer lives only as a local in onCreate, so nothing can ever cancel it. After onDestroy it keeps firing, and each run asks getDatabase() for a reference that has just been set to null. The loader catches the resulting exception and prints it, but the work never stops. Closing the database is worse. getInstance hands out a shared instance, so closing it from the widget probably breaks any other part of the app still holding that instance. I'll make the Timer a field assigned in onCreate and cancel it in onDestroy. I'll drop the close() call but still clear the widget's reference. I'm choosing this over something like checking for null inside the task, because that would leave a pointless timer running for good. The Handler stays bound to the thread that calls onCreate, so loads still start there and not on the timer thread.

I need to watch a few edge cases. Cancelling a Timer doesn't interrupt a task that is already running. The loader keeps its try/catch around the DAO call, so a reload caught mid-flight should end without crashing the widget. An empty note text must still hide the text view, and that now depends on getText() never returning null. I'll check the entity for that. A checklist with no items should still produce an empty string, not an error.

The widget provider that builds the RemoteViews also needs attention for newer Android versions, which require every PendingIntent to say whether it is mutable. The add-note and title broadcasts carry fixed intents, so they can be immutable. The list's click template has to stay mutable, because each row's fill-in intent gets merged into it. Making it immutable would silently drop the item extras.

For tests, I want to check these points. A checklist note's JSON becomes one line per CheckItem, and a plain note's text passes through unchanged. Notes marked deleted are left out. A row's background matches the note colour. After onDestroy no further reloads run, and the shared database instance can still be used by other callers. On the widget side, a click on a list row should still deliver the item extra from the fill-in intent.